FeedbackRepositoryFactory refers to its DI and Kotlin runtime types through packages whose names are unclear (an, qk, Jm), and neighbouring factories each use a different set of such names. It should build against the real Kotlin runtime, Dagger and javax.inject types. The feedback module needs to compile and wire consistently with the other factories.

Today the class pulls DefaultConstructorMarker and Intrinsics from a package named an, implements a Provider from qk, and types its dependency as Jm.Provider. Sibling factories use other unclear packages for the same roles: internal, runtime, inject, app.consent. So these names probably do not resolve to the real libraries, and the code cannot be wired with the rest of the graph. The calls already use Intrinsics.checkNotNullParameter, so this class only needs its types pointed at the right places. The Kotlin helpers belong in kotlin.jvm.internal. The implemented interface becomes dagger.internal.Provider<FeedbackUseCase>, and the injected dependency becomes javax.inject.Provider<FeedbackRepository>.

Two different Provider types now live in the same file, so I cannot import both by simple name. I import the Dagger one because the class implements it, and I write the javax.inject one fully qualified on the field, the constructor, the static create and Companion.create. Aliasing is not an option in Java. Related files get the same treatment. In one of them I also replace the short Intrinsics method names with the real checkNotNullParameter and checkNotNullExpressionValue. A test should check three things: create returns a factory, get yields a FeedbackUseCase wrapping the provided repository on each call, and a null repository is rejected by the parameter check.